Every pay event in the main activity stacks up one more observer on the organic alias channel. After a few pay events, each later change of that value triggers the pay handling several times. Each pay event should hand the current state on exactly once, and later changes should be handled once.

Right now onEventPay calls ConfigHelper.organicLiveAlias.observe(this, Observer(PayStateHandler(this, 1))), so each event builds a fresh handler and registers it. LiveData probably delivers the current value to a new observer right away, which is why one event gives one delivery. The trouble is that none of these observers is ever removed while the activity lives. After N events, one value change fans out to N handlers. I'll keep a single PayStateHandler as a field on the activity. On each event I remove it and then observe it again. The re-registration is what still makes every event deliver the current value once. If I only guarded against a second registration, later events would deliver nothing. Removing an observer that isn't registered should do nothing, which covers the first event. The handler must be the same instance each time, so it can no longer be wrapped in a new Observer. PayStateHandler probably has to implement Observer itself, and I'll check that.

The test should build the activity and set organicLiveAlias to true. It then fires onEventPay twice and counts the "pay event" log lines under the MainActivity tag. That should give two new lines, one per event. After that it sets the value to false and expects exactly one more line, not two. Those log lines come from the handler, so I need to confirm it writes them.